The sign-in tests cover first-time email sign-in and the two-step one-time-code flow. They do not check what happens when a signed-in user starts the app again after the server has published Terms & Conditions newer than the ones the user accepted. The app should ask for acceptance at start, and tapping Accept should record the acceptance on the server so it no longer reports pending terms. That path gates every returning user, so a regression there needs to be caught.

The existing test, twoStepSignInAsksForTheCodeThenSignsIn, drives the one-time-password screen, idles until Accessor reports the user signed in and the one-time-password screen finishing, and then asserts the first name "Jo". I can reuse it as setup for the new test rather than writing another sign-in. The account it signs in to probably holds older terms on the test server, so a cold start should raise the updated-terms prompt. That is worth confirming against the ServerRule fixtures.

To start the app again I build the launcher intent from the package manager for the application's own package, and I pass it to the driver's start. Before that I clear the shadow application's queued next-started activities. Otherwise next(...) could pick up an activity left over from the sign-in rather than the one launched now. I expect the launch to land on NearbyVenueListActivity. The prompt should then be a dialog with the text "Please read and accept our updated Terms & Conditions to continue.", and I tap "Accept" inside its decor view.

Checking the UI alone would not prove that the acceptance reached the server. So I take the X-Auth token from the user's preferences and poll the server's checkTerms endpoint with an empty JSON body. The test passes once the response no longer contains the TERMS" marker. The acceptance call is asynchronous, which is why this goes through idleUntil instead of a single assertion. Any exception from the post is wrapped in an AssertionError so a failure reports its cause rather than hiding it.